The MAC helper `crcNext` in `NinebotCrypto` is hard to read. Its local variables are named `data1`, `data2`, `data3`, `key1`, `key2` and `yy`, and none of those names say what the value holds. Anyone reviewing or debugging the packet checksum has to trace every line to follow it. The names should describe their roles. The computed bytes must stay exactly the same so communication with the scooter is unaffected.

Today `crcNext` builds a counter block and writes the body length into its last byte. The body length is `data3`, which is the data size minus 3. It encrypts that block to get `key1`, mixes in the first three bytes to seed `key2`, and then walks the rest of `data` in chunks of up to 16 bytes. `data1` is the read position and `yy` is the count still to read. Each chunk is zero-padded and chained into `key2`. At the end it XORs `key2` with the first four bytes of a second encrypted counter block.

The names hide this flow. `data2` is only used once, and `key1` is declared `var` but never reassigned. I rename purely for readability. The position becomes `cursor`, the length becomes `bodyLen`, `key1` becomes a `val` called `startMac`, the chained state becomes `mac`, and the loop uses `dataLen` and `len`. I drop `data2` entirely. This fits the wider naming cleanup, such as the English names replacing the Polish identifiers in `ScooterDiagnosis`.

I deliberately leave every operation, every argument to `counterBlock` and `aes`, and every bound exactly as it is. Existing quirks stay untouched, such as `toByte()` truncating large lengths. A test should pin down byte-identical output for fixed keys and inputs. It should cover a body length of 0, exactly 16, 17, and a multiple of 16.